When extracting the page package fails with an exception, the progress dialog stays on screen indefinitely. It cannot be cancelled and cannot be touched away, so the app is stuck behind it. On failure the dialog should close so the user can keep using the app.

Right now mpDialog is set non-cancelable and not dismissible by outside touch, and then shown. A background thread does the extraction work. On success it posts a Runnable through activity.runOnUiThread that dismisses the dialog and calls showPage. On any Exception, though, the catch block only prints the stack trace. Nothing ever dismisses the dialog, so the user is locked out. Making the dialog cancelable would also free the user, but it would let people back out mid-extraction, which the settings clearly mean to prevent.

The fix is to dismiss the dialog from the catch block as well, posted to the UI thread the same way as the success path, since the worker thread must not touch views. The failure path should not call showPage, because the extracted content probably is not usable. I also want to reword the comment so it no longer says the dialog is only dismissed on success. A test should force extraction to throw and check that the dialog is no longer showing and that showPage never runs.